ReviewTravellerListHandler and many similar click and callback helpers are typed against unclear short names, i.d.c_2 for the action and i.k.d_2 for the subject. This hides which reactive library they belong to. They should use the real RxJava Action1 and PublishSubject types so the code reads clearly and compiles against the actual library.

Today this handler implements i.d.c_2, keeps an i.k.d_2 subject, and has a static factory a that returns i.d.c_2. Its doc comment says it holds a subject and that emitTravellerList pushes the list into it. That makes these types a one-argument action and a publish subject. I will map them to rx.functions.Action1 and rx.subjects.PublishSubject. The constructor, field and factory keep their shape, and only the types change. I use fully qualified names here, as the sibling handlers in the hotels package do, rather than adding imports.

The same rename has to happen everywhere at once: the review error handler, the banner and address click actions, the slot-time, deal-filter and cab-scanner listeners, and the call sites that pass subjects in. Otherwise types will not line up. The body that calls emitTravellerList probably casts its argument to List, and it still needs a look to confirm the method signature matches Action1's call. A test should check that invoking the returned Action1 pushes the list into the subject.